The sleep timer screen's view model still gets its current-position stream from its own standalone elapsed timer, instead of the shared holder the rest of the app now uses for that value. Because of this, the screen's state can drift from the position everyone else sees. The screen should follow the same shared position source, and its UI state should behave exactly as it does today.

Today SleepTimerViewModel takes an ElapsedTimer and combines its `elapsed` flow, exposed read-only through asStateFlow, with the product flow and `audioControlService.playerState` to build `uiState`. The combine lambda ignores both `playerState` and `currentPosition` and only wraps `data` in SleepTimerState. So the position stream only decides when the combine re-emits, not what it emits. I want the constructor to take the DatabaseHolder instead, and to read the position from its `third` member. The name `third` is unclear, so I need to check that it really holds the position as a Long before I rely on it.

`third` is probably typed more broadly than MutableStateFlow<Long>. Since asStateFlow is only defined on MutableStateFlow, I cast it and call asStateFlow, which keeps the combine unchanged. That cast is unchecked, so if the holder's `third` is ever a different flow type, constructing the view model will fail, and I should confirm how the holder declares it. I also need to check where the view model is built: whatever supplies the ElapsedTimer must now supply the DatabaseHolder. A test should build the view model with a holder whose `third` is a MutableStateFlow<Long>. It should check that `uiState` starts as SleepTimerState(null) and then reflects the product data. It should also check that changes to the position flow do not change what `uiState` carries.